The meter reads item view model is hard to read and maintain because it relies on helpers with unclear short names: a generic observable holder type for every exposed field, a two-argument null-check call, and an equality call. Nobody can tell at a glance that these are live-data fields and standard Kotlin null and equality checks. The class should use the real, well-known library types and runtime checks directly, with no change in behaviour. The public constructor's feature-toggle parameter type must match what callers already hold, so the class keeps working with the rest of the meter reads feature.

Right now every observable field on this view model (meter, reading, readingsAvailable, error, meterStatus, readDate, newMeterReadingValue) is declared with a type named q87. It is constructed either empty or, for readingsAvailable, with an initial value of true, and read through getValue. The constructor's meterReadsArFeatureToggle parameter uses the same type. Non-null checks go through lh5.g(value, "name"). The final comparison against the meter's smartReadingValue goes through lh5.b. The names tell a reader nothing, although the calls clearly behave like live data, a parameter null check, and null-safe equality.

The fix is to name them for what they are. The fields become androidx MutableLiveData, and the no-arg and initial-value constructors stay as they are, so readingsAvailable still starts at true. The null checks become Intrinsics.checkNotNullParameter with the same label strings: "meter", "meterReadsArFeatureToggle", "meterSerialNumber", "meterRegisterNumber", "date" and "meterReadingType". The comparison becomes Intrinsics.areEqual, still negated, so the method still returns true when the latest meter's smart value differs from the given value. I could wrap the unclear type instead of replacing it, but that only adds another layer of indirection. The result handler in this feature already imports androidx MutableLiveData and kotlin Intrinsics, so using the same types here keeps the two files consistent.

There are a few edge cases. The comparison passes null when the latest meter is null, so the equality helper has to treat null on either side the way lh5.b did. Intrinsics.areEqual does that. I should still confirm that lh5.g really threw on null in the same way, so that swapping it for checkNotNullParameter does not change which exception callers or tests see. Probably both throw a null-pointer style exception, but that needs a look. The fields for the copied reading (serial number, register number, date, reading type) are still checked before the new MeterReading is built, so a latest reading with a missing field fails early, just as it does now.

Other code depends on this. The constructor signature changes from q87<Boolean> to MutableLiveData<Boolean>, so every caller that builds a MeterReadsItemViewModel must pass that type. The result handler looks ready for that, but I need to check any other construction sites. Anything that observes these fields or binds to them from layouts should work unchanged if q87 was really the live-data type, but I want to confirm that through usages and compile errors. The validation field still comes from vgb.a with type nt6 and takes newMeterReadingValue. Its parameter type must accept MutableLiveData, and I need to check that. Those two names stay unclear for now and are out of scope here.

A test should fix the behaviour in place. Constructing with a null meter or a null toggle should throw and name the parameter. readingsAvailable should report true before anything is set. For a smart meter, the copied reading should carry over the latest reading's serial, register, date, type, estimated and accepted flags, and take only the value from the meter. Finally, the closing comparison should return false when the smart value equals the input, and true when it differs or the meter value is null while the input is not.